Some names in the device list screen and the splash-ad flow say the wrong thing about what they hold. The title-bar button named like a menu actually leads to adding or binding a watch. The ad value called a file path is really an ad id, which doubles as a "there is an ad" flag. Avatar code uses cryptic locals, and the countdown's parameter doesn't say it counts seconds. This misleads anyone reading or changing the code. I want these names to match what they hold, across every screen that passes the ad value along, with no change in behaviour.

In DevicesListActivity, the two title-bar buttons are held in fields named userinfobtn and menubtn. The first opens UserInfoActivity, so its name is only untidy. The second is worse. Its click handler opens the bind flow, capped by the "at most 10 watches" rule, so calling it a menu button is simply misleading. I'll call them userInfoButton and addDeviceButton. The layout id stays iv_title_menu because renaming resource ids is a separate, wider change.

The bigger source of confusion is the ad value. showSplashAd in this activity and openSplashAd in MainActivity take a parameter called adfilepath and hand it to a BackgroundTask. In SplashAdActivity the field adFilePath is read from the intent. The Chinese comment on that field already says it serves two purposes: it marks whether an ad exists, and it is the ad's id. The value is checked for null or empty, then the bitmap is loaded from XunSmartApp.getIconDir() plus the value plus ".jpg". It is also logged and recorded in the MiStat "AdState" event. None of that treats it as a path; it is an id that also forms the file name stem. So I'll rename it adId in all three places, along with the field's comment.

I have to keep one thing unchanged: the intent extra key is still the string "adfilepath". Changing it would need the sender and the receiver updated together. The sender lives in code I'd still need to check, so I'm leaving the key alone. Only the Java identifiers change. The order of arguments passed to execute stays the same in both activities, so params indexing in doInBackground is unaffected.

In the adapter, onBindViewHolder and loadAvatar use av, pic_id and backDraw. The value from getCustom() is passed as the key to app.loadAvatarDrawable. The drawable that comes back is then masked with smallheadmask. I'll rename these to avatar, headKey and headDrawable. The fallback to smallheadbg when masking returns null stays exactly as it is. In SplashAdActivity, startCountdown(int time) feeds remainingSeconds, and the DelayedTask ticks every 1000 ms. Calling the parameter seconds makes the unit explicit.

The alternative would be a broader cleanup, for example unifying the ad id's two jobs or renaming the intent key. That changes contracts, not just names, so it belongs in its own change. Plain local and field renames are invisible outside each class, except for the method parameters, and those are private. That keeps the risk to compile errors, which the compiler catches. Because all the names are private, no callers elsewhere need updating.

Since behaviour must not change, there is little new to test. The build must succeed. A check should confirm that a splash ad still appears when the "adfilepath" extra carries a valid id whose jpg exists, and is skipped when the extra is empty or the image is missing. It should also confirm that the add-device button still opens the bind flow and respects the watch limit. Finally, device avatars should still render, falling back to the plain round background when masking yields nothing.